The listener callbacks in NearbyPlacesFragment, and in several other fragments, use meaningless parameter names like `i`, `i1` and `l`. That makes the handlers hard to read and easy to get wrong. The parameters should have names that say what they hold, with no change in behaviour.

In NearbyPlacesFragment, setListeners wires three anonymous listeners onto gridView. The DynamicGridView.OnDragListener methods take `int i, int i1` and `int i`. The long-click and click handlers take `int i, long l` and pass `i` to startEditMode and to getAdapter().getItem. Nothing says `i` is the adapter position or `l` the row id, so a reader has to remember the AdapterView callback signatures. Renaming the parameters is enough. Adding a comment or pulling out a helper would be more churn for a purely cosmetic issue. Parameter names are not part of a Java method's override signature, so the @Override annotations still hold and callers are unaffected.

I'm renaming to `oldPosition`/`newPosition`, `position` and `id`. Inside each body, the uses of `i` become `position`. The empty drag callbacks need no other edit. To keep naming consistent, the same cleanup goes into CarListFragment, CarCreateFragment's two spinner listeners, TrafficMapFragment's onConnectionSuspended (`cause`) and the onSubscribe callbacks (`topic`). No behaviour changes, so there is nothing new to test beyond a clean compile and the existing click and long-click handling.